The roadmap place request names its area and loyalty-partner switches firstOption and secondOption. Every reader and test has to check the doc comment to know which flag is which. Give these two fields names that say what they mean, and keep the current behaviour.

PoiFilterState2 has two nullable Booleans, firstOption and secondOption. Only the KDoc explains them: the first is the public/restricted area switch, where null means either, and the second is the loyalty-partner switch. Callers such as RoadmapFetchAction, the view model's copy in onPoiFilterStateUpdated and the results fragment read these opaque names. The bundle keys poi_is_public and poi_is_loyalty already use clearer names. So I am renaming the fields to isPublic and isLoyalty rather than adding accessors or aliases. A plain rename keeps the data class's copy and equality honest and leaves no second set of names to drift. The KDoc needs updating to match. The other filter fields (firstFilter and the rest) stay as they are for now.

Because this is a data class, named copy calls and property reads all break at compile time. The compiler should catch every use, but if any positional constructor calls exist they would not break, and I still need to check that none of them swap the order. The fetch action, the view model, the results fragment and PlacesJobs4Test all need the new names. Nullability must keep working: null still means "unset", and isLoyalty == true still drives the button highlight. The test should still check three things. The sheet receives the current loyalty flag. Toggling the partner switch sets isLoyalty to true. isPublic stays unchanged through the round trip.